On the main menu, the second button (case 1, probably Settings) does not open its screen. It only changes back to the main menu it is already on. Pressing it should take the player to the settings screen, and the remove-ads button should keep working with the billing manager's current interface.

In the main menu's click handler, case 1 calls changeScene(MainMenuScene.instance). That just swaps the root scene's child for the menu that is already showing, so the button appears to do nothing. A settings scene probably exists, since the new test driver resets a SettingsScene singleton. I'll route the button through a dedicated call on the activity, showSettingsScene, and pass the menu instance. Settings then knows where back should return. Reusing changeScene with a settings scene would lose that return point. The tracker event for case 1 stays as it is.

BillingManager's attach no longer takes the activity, which suggests its interface has changed. So I'll switch the remove-ads branch from the unclear b and a calls to isPurchased and purchase, still on "disable_ads". A test should tap the button and check that the settings scene is showing, then press back and check that the main menu returns.